Tests that start the scan screen in Robolectric leave it running once they finish. Each activity is set up and never paused, stopped or destroyed, so its camera frame polling and background work can go on into later tests. That can produce toasts or started intents in the wrong test and make results flaky. Every screen a test opens should be shut down when the test ends.

Today each test in ScanActivityTest builds ScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so tearDown cannot take the screen through its lifecycle. tearDown only clears the QRCodeView.CAMERA_FRAME_PROPERTY system property. The scanner is probably still live in the background, reading frames and posting results, so a later test's waitFor on ShadowToast.getTextOfLatestToast() or getNextStartedActivity() could pick up output from an earlier screen.

I'll keep the ActivityController in a field. Each test assigns it and then calls get() on it, and tearDown calls pause().stop().destroy() before clearing the property. That way the scan view is torn down while its frame source is still configured. A single field is enough here because each test opens exactly one ScanActivity. SendFileActivityTest opens several screens per test, so it needs a list of controllers to destroy in its tearDown. It also clears FileSelectionManager's selection so selected files don't carry into the next test. One edge case: if a test fails before assigning screen, the field is null and tearDown throws, which hides the real failure. A null check is probably worth adding. Per-test assignment also matters, since JUnit runs each test on a new instance, so no controller is left over from an earlier test. The existing tests already cover the behaviour. What matters is that they pass in any order.